The mall tests in the personal section each carry their own copy of the same steps. Each one opens the Me tab, taps the coin score to reach the exchange mall, and picks a price in the commodity dialog. The address form is also typed in field by field, and server calls are made in slightly different ways. ShopRulesTest holds private helpers that duplicate what CoinMallTest and AddressTest do inline. I want these tests to share one set of steps and one way of calling the backend as the logged-in user, so a change to a screen has to be fixed in a single place.

ShopRulesTest currently has a private openMall that opens the Me tab through openMeTab and clicks tv_score on the PersonFragment's view. It then takes the ExchangeMallActivity that starts and waits until the hot_list GridView has two entries. It also has a private choosePrice that clicks bottom_layout, takes the latest dialog from ShadowDialog, sets the price_picker NumberPicker and confirms. CoinMallTest does the same mall navigation and price picking inline, and both CoinMallTest and AddressTest fill in NewAddressActivity by hand. The duplication is the problem: three test classes encode the same screen details.

My plan is to move openMall, choosePrice and the address-filling steps into MeTestBase, which all three tests already extend. That makes the shared wrappers the natural home, and the ShopScreens helper class is being reshaped as a base over BackendTestBase too. The other option is a static utility like the old ShopScreens with its Waiter interface. That would need waitFor passed in from outside, which is clumsy. A base-class method can call waitFor, next and click directly. Once openMall lives in the base, ShopRulesTest loses its private copy and no longer needs to import PersonFragment or GridView-count logic of its own. choosePrice goes the same way, and with it the Dialog, NumberPicker and ShadowDialog imports. The Order, assertNull and shadowOf imports are no longer used in this file either.

The base openMall should keep waiting for hot_list to hold two items before returning. CoinMallTest then only needs to wait for its own condition, that item_gold reads "250". This matters because a caller may act on the grid straight away. CoinMallTest calls hot.performItemClick right after, so the wait has to stay somewhere.

There is also a change in how server calls are made. ShopRulesTest used call(...) for shop/createShippingAddress and shop/orders. I'll switch these to as(me, ...), so the user the request runs as is named explicitly rather than implied. This probably matches a helper on the shared base that takes an account. The address helper still pulls address_id out of the response with Json.str, and the order still uses pay_type "3" for a coin payment.

The items helper changes as well. It should return the visible list items rather than a count, so call sites compare items(list).size(). That covers the waits on the order list and the delivery address list here and the asserts in AddressTest. Returning the items lets later tests look at their contents, for example when finding views by text. Every caller has to be updated in the same pass or the tests won't compile, and I need to check the remaining test files under the mall package for other uses of items, openMeTab and call.

The tests must behave as before. ShopRulesTest should still see the order cost shown as "30健康币" once the pay button is enabled. It should still get the "设置默认地址成功" toast and stored is_default values of 0 and 1 for the two addresses. CoinMallTest should still show "200.0健康币" after choosing price type 3. AddressTest should still end with one stored address that has taken over as default. If these pass unchanged, the refactor kept the behaviour.